The UI tests each carry their own private copies of the same navigation helpers: typing a key code, waiting until a screen stays on top, tapping or pressing a key and asserting that a given screen is reached, and pressing fire until a condition holds. The copies have already drifted apart; some wait 15 seconds for a key press to land and others 10. The progress-screens test should use one shared set of these helpers, the same one the other tests use, so that a fix or timing change lands everywhere at once. Its behaviour should stay the same.

The progress-screens test defines five private static helpers of its own. `type` presses each character of a code. `waitTop` holds only when the state is on top and does not leave it within 400 ms, because painting briefly steps down the stack while a screen opens or closes. `tapTo` and `keyTo` tap or press a key, assert through `waitTop` with a 15000 ms limit and then sleep 600 ms. `fireUntil` presses `Game.FIRE` and sleeps 200 ms until a `Game.Condition` holds or the time runs out. The class only drives the game through the `Game` class otherwise, so these helpers are plain glue around it.

The same glue is in the options test and the pause-menu test, nearly verbatim. The copies there differ in one way: their `keyTo` waits 10000 ms rather than 15000. `Game.startGame` also spells out the unlock code `*#1397` as a loop over key codes instead of typing a string, and the options test presses the same code as raw numbers 42, 35, 49, 51, 57, 55. This duplication is the need. Any change to the 400 ms stability window, or to the failure messages, has to be made in several places, and the timeouts have already split.

I am moving the helpers onto `Game` as package-level statics next to `key`, `tap` and `waitFor`. They become `type`, `waitTop`, `tapTo`, `keyTo` and `fireUntil`, and every test calls them through `Game.`. `startGame` itself uses `type("*#1397")`. An abstract base test class is the other route the code suggests, but `Game` is already the shared static facade every test imports and uses. A base class would split that API in two and tie the tests to inheritance for no gain. Putting everything on `Game` keeps a single place to look.

For this file the change is mechanical. The bodies match the private versions exactly: the same 15000 ms limit in `tapTo` and `keyTo`, the same 600 ms settle, the same 200 ms fire interval and the same assertion message text. So the daily-test and training setup in `playADailyTestAndATrainingGame`, `playFromIntro`, `rightAnswerAndTimeUp`, `open` and `back` should walk the same states. `open` still uses `waitTop(2, 2000)` in its retry loop to get back to the main menu. That only swaps the receiver. The one behavioural shift is in the other tests, where `keyTo` now allows 15000 ms instead of 10000. That can only make a failing run wait longer before failing, or let a slow one pass; it never turns a pass into a failure. The doc comment on `fireUntil` says "about every half second" while the loop sleeps 200 ms after each press. That wording probably counts the time `key` spends itself, and it is worth a second look.

Once `Game` gains these, the private copies must go from the options and pause-menu tests too, or they would shadow the shared ones and keep the drift alive. Imports need care. `assertTrue` is still used directly here, as in the other tests, so the static imports stay. Nothing else in this class references the removed names.

No new test is needed; the refactor is covered by the existing tests themselves. They should keep reaching the same state numbers, 41, 57, 61, 44, 68, 58, 67, 49 and so on, and keep asserting `graphIndex` 0 and the selected row in `open`. If a run fails, the message should still name the tap or key, the target state and `Game.top()`, as before. The whole suite should pass unchanged, including the options flow that now types the unlock code as a string.